In the test harness, a view model's coroutine that throws and never catches the error breaks the wrong test. A typical case is a request that fails because the connection drops. The error gets reported as an uncaught exception in whatever test runs next, so an unrelated test fails. Such errors should behave as they do on the program's UI thread: they get printed and cause no failure.

TestApp.viewModelScope() currently builds a CoroutineScope out of a SupervisorJob that is a child of the test scope's Job, plus Dispatchers.Default. The supervisor keeps one failing child from cancelling its siblings or the parent. The scope has no CoroutineExceptionHandler, though, so an uncaught failure in a launched job goes to the global handling path. In the test framework that path is probably the uncaught-exception check, and it seems to report the error later, against the next test. A dropped-connection test that cuts off a view model's request in flight hits exactly this.

The fix is to add a CoroutineExceptionHandler to the scope's context. It prints the exception to System.err, which is how the real UI thread treats it. I put it on this scope rather than on the shared test scope, so failures in the harness's own coroutines stay loud. Catching inside each view model would change program code just to suit the tests. Note that the handler only sees failures from launch. Errors in async surface when someone awaits them, and cancellations are never passed to it. I also update the KDoc. A good test disposes or drops the connection while a request is pending, then checks that the next test runs clean.